Several small helpers in StringUtil store a value in a local variable only to return it on the next line. This makes short methods longer and noisier than they need to be. They should return their results directly, so the utility class reads cleanly, while every method keeps exactly the same behaviour and signature.

The hex-pair-to-byte helper computes high XOR low into a temporary before returning it. The string-to-stream helper builds a ByteArrayInputStream from the ISO-8859-1 bytes of its input and parks it in a local. byteTOInputStream wraps the array in a local stream. byteTOString holds both the stream and the resulting string in locals, and defaultCountry goes through a Locale and a country variable. None of these locals is read twice or needed for debugging, so each one can be folded into its return expression. I am keeping the existing comment about ISO-8859-1 encoding and the UTF-8 decoding in byteTOString, because it still describes the behaviour accurately.

This is a pure readability refactor, so there is nothing to decide beyond inlining. The order of evaluation stays the same: the Byte.decode calls, the checked exceptions from getBytes and InputStreamTOString, and the casts all behave exactly as before. Callers need no changes. Existing tests, or a quick round-trip check on byteTOString and defaultCountry against Locale.getDefault().getCountry(), should confirm that the results are identical.